In the weather settings screen, the Foreca-provider checks use local variable names that hide their meaning. The global check is called `foreca0`, and the confirmation step uses `providerId` and `providerId2` for the current and forecast providers. Readers can't easily tell which provider each one refers to. The locals should be renamed to say what they hold, with no change in behaviour.

`isForecaOnly` combines two booleans. One comes from `WeatherManager.geti()`: its forecast provider id passes `isForecaId` and its current provider id passes `isForecaProvider`. The other is `foreca`, worked out from the per-screen `providerSettings`. The first is named `foreca0`, which says nothing about it being the global, manager-level state. I'll rename it `globalForeca`. `confirmProvider` reads `getCurrentProviderId2()` into `providerId` and `getForecastProviderId2()` into `providerId2`. The "2" suffix reads like the one in the getter names, yet it marks the forecast value. That is easy to mix up, especially since the forecast one is checked first. `isForecaOnly` already uses `currentProviderId` and `forecastProviderId` for the same getters, so I'm reusing those names here to keep the two methods parallel.

This is a pure rename of locals. The conditions, the null checks, the nesting order and the early `resetProviders(false)` return all stay as they are. A name clash is the only risk: `currentProviderId` is also the parameter name of `isForecaProvider`, but that is a separate scope. Within `confirmProvider` I still need to check the rest of the method for an existing local with either name. No behaviour test is needed. Any existing tests of `confirmProvider` and `isForecaOnly` should pass unchanged.